The prefs layer no longer exposes per-feature helper methods on GeneralDataStore, such as reading or setting the last daily spins refill date, reading a booster's used count, or recording a booster use. The project is also moving from the generic reactive-streams bridge to the RxJava 3 coroutine bridge. The booster manager still relies on the old helpers, so it stops compiling. It needs to read and write the same stored values through the new prefs API, and daily spin refills, used-booster counts and pending-amount handling must behave exactly as they do today.

BoostersManager reads and writes persisted values through convenience methods on GeneralDataStore. refillDailySpins reads lastSpinsDailyRefillDate() with firstOrNull, records the current time when nothing is stored yet, and records it again after a refill. getUsedBoostersAmount blocks on getUsedBoosterAmount(type), and onBoosterUsed launches generalDataStore.onBoosterUsed(type, lvlNum) in appScope. Other callers across the prefs layer are moving to small standalone readers and actions that take the DataStore's data flow, or the store itself. These are LastSpinsRefillDateFlow, SetLastSpinsDailyRefillDateAction, UsedBoosterCountFlow and OnBoosterUsedAction. Keys now come from instance methods like store.usedCountKey(type) rather than static ones. Since the old helpers are going away, this class has to follow.

I'm replacing each call one for one instead of adding thin wrappers back onto GeneralDataStore, which would undo the split. I keep the surrounding structure: the same Dispatchers.IO context for the date writes, the same early return on the first run, and the same runBlocking read in getUsedBoostersAmount. The first-run case, with a null date, still records only the timestamp and refills nothing until a later day. For the used count, OnBoosterUsedAction adds its amount to the stored total, so I pass 1 to keep the one-use-per-call increment. lvlNum is no longer forwarded, so I should check whether the old helper used the level for anything before I drop it. The pending flag on the stored amount model is now isPending, so reapplyActive reads that. The rest of its logic is unchanged: it republishes with pending = false only when an entry exists and is pending, and it doesn't write to storage.

The asFlow import switches from kotlinx.coroutines.reactive to kotlinx.coroutines.rx3, in line with the activity view model. Whatever Rx source this class converts probably needs to be an RxJava 3 type now, and that needs a look. I also need first alongside firstOrNull. BoosterAmountStorage's get and set are being renamed to getAmount and setAmount, so any call sites in this class need to follow that rename too.

Tests should cover three things. First, the refill path: with no stored date, the first call stores a timestamp and leaves the spin amount unchanged. Second, a single onBoosterUsed call raises getUsedBoostersAmount by exactly 1 once the launched write has completed. Third, reapplyActive clears pending for a pending amount and leaves a confirmed one alone.